Several small faults in the main screen and its neighbours need fixing. The back-press handler falls through and shows the "press again" hint even after the app has exited. Network errors are silently swallowed in many callbacks, so users get no feedback. The web tab loads a URL without the current token. Tab and route paths whose value contains a hyphen are parsed wrongly.

In onBackPressed, when the second press lands within the window, the code calls super.onBackPressed() and onEnterForeground(), but there is no return. Execution continues, resets lastBackPressTime and shows the back_press_hint toast while the activity is finishing. Returning right after the exit branch fixes that. Several ApiObserver subclasses, here and in the login, about, support, real-name and reset screens, override onError with an empty body or only dismiss loading. That probably bypasses whatever shared error handling ApiObserver provides; the RealName comments already say failures are left to it. So I call super.onError(e) after the local cleanup instead of writing per-screen messages.

For the web tab, webUrl is probably set before a token exists or goes stale, so I rebuild it from AgreementConfig.getTabPageUrl() plus the current getToken() both when opening WebViewActivity and when building the WebViewFragment. Path parsing uses split("-"), so a value containing a hyphen yields more than two parts, fails the length == 2 check and loses the key. Using split("-", 2) keeps everything after the first hyphen, and the same fix belongs in RouterActivity. Tests should cover a hyphenated value, a double back press showing no toast, and a URL carrying a freshly set token.